Our activity setup code is full of explicit casts on every view lookup, for example `(EditText) findViewById(...)` and `(TextView) findViewById(...)`. The registration screen, login, the inactive-customer report, the receivable-customers list and other screens all do this. The platform now infers the view type from the variable it is assigned to, so these casts are redundant. Lint flags each one, and they clutter the initialisation blocks. Please clean them up across the app. Every screen should wire up exactly the same views as it does today, with no change in behaviour.

In the registration activity's setup, every widget is fetched with `findViewById` and then cast by hand. That covers the toolbar, the designation `ConstraintLayout` and `AppCompatSpinner`, the connection-status container and text, all the `EditText` fields, the `TextInputLayout` locals, and the denoter `TextView`s. The role-picker dialog does the same thing through `rolePicker.findViewById` for the `RadioGroup` and the two `RadioButton`s. Login, `ReportsInActiveDetails` and `ReceivableCustomersList` follow the identical pattern. Those last two also look up `search_mag_icon` and `search_close_btn` through `searchView.findViewById`.

These casts are redundant because `findViewById` on both the activity and `View` is declared generic. It returns `T extends View`, and `T` is inferred from the assignment target, so the written cast adds nothing and lint reports it. This only holds when we compile against an SDK level that has the generic signature. I believe we do, since the lint warnings point at exactly that, but I'll confirm `compileSdkVersion` before touching anything.

The fix is purely mechanical. I drop the parenthesised type wherever the result goes straight into a typed field or a typed local, and leave everything else alone. Several casts look similar but have to stay. `getSystemService` returns `Object`, so the `(InputMethodManager)`, `(TelephonyManager)` and `(SearchManager)` casts remain. `magImage.getParent()` returns a `ViewParent`, so the `(ViewGroup)` cast there is still required. I considered going further and moving to view binding, which would remove the lookups entirely. That would touch layouts and every field declaration, though, and it is far beyond what anyone asked for. The cast removal keeps each screen's structure exactly as it is.

The edge case to watch is any call where `findViewById(...)` is used inline rather than assigned, such as chaining a method straight onto the result or passing it as an argument. There, inference has no target type, or only `View`, and dropping the cast would break compilation or pick the wrong overload. None of the spots I'm changing are like that. All of them assign to an explicitly typed field or local, including `FastScrollRecyclerView`, `FloatingActionButton` and `SearchView`. I'll still scan the other files for inline uses and leave those casts in place. `rootView = findViewById(android.R.id.content)` already has no cast and needs nothing. Runtime type safety is also unchanged. The compiler still inserts a checked cast at the assignment, so a layout that holds a different widget type than the field expects throws `ClassCastException` at the same line as before.

The sweep has to reach every activity and fragment that follows this pattern, not just the four here, so that lint stops reporting redundant casts project-wide. Otherwise the codebase ends up half-converted. I'll also keep the login file's odd spacing on `userNameInput =findViewById` as it is, rather than turning this into a formatting pass.

Since behaviour shouldn't change, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. Beyond that, a basic UI test per screen should pin down that each activity launches and its key views resolve to non-null instances of the expected class. That means the registration form fields and role dialog radio buttons, the login inputs and buttons, and the report and receivable lists with their search views. The test should also check that the search magnifier icon is still removed. That catches any lookup that now resolves to the wrong type or id.